Tests for the recording service can only wait on a given message number arriving. The mode 2 decoder never sends a distinctive terminal message, so a test cannot tell whether the hidden text was actually decoded. Tests need to wait until the decoded text shows up in the received messages, with a timeout.

The Messages helper collects what the handler receives. Today it offers a wait on a message number: it fails with "no message ... within ... s" and appends text(0). That is fine when the code under test sends a known message, as mode 3 does when it stops the recording itself. In mode 2 the useful signal is the decoded string turning up in the text, and it probably arrives over several messages, so no single message number marks success.

I'll add a sibling method that takes the expected text and a timeout in seconds. It loops until text(0) contains the expected text, idles the main looper each turn so queued handler messages get delivered, and sleeps 50 ms between checks. Past the deadline it fails, quoting the expected text and what arrived so far. I'm matching the existing message-number wait and the waitUntil loop in the activity test rather than adding a general predicate helper. A test should pin down that mode 2 from the microphone yields EmbedDecodeTest.RESULT followed by the hidden text within 120 s.